In the free-target weekly list, rows sometimes show day icons and star checks that belong to another entry. A row whose day covers only part of the week can show icons for later days that it never reached. A row whose day string is unrecognised can show the same problem. The glitch appears after scrolling, because rows are reused. Each row should show the checked icons only for the days its own entry covers, and the layout's default icon and star for every other day. The row should look right no matter which row was shown in it before.

In setUpDays, the earnings text is set and then a switch on s runs. Depending on how far into the week s reaches, starting from Monday, the switch sets each covered day's icon and star image. Days after s are never touched, and the default branch sets nothing past the earnings text. That is correct when a ViewHolder is newly inflated. But RecyclerView reuses holders. If a holder bound to a "sunday" row, where all fourteen image views were changed, is later reused for a "monday" row, Tuesday through Sunday keep the checked images from the earlier bind. The javadoc says later days are "left untouched", and that is exactly the bug.

The fix is to put every day view back to its default before the switch runs. The code could suggest another approach: add an explicit else-style reset inside each switch case for the days it does not cover. That would mean fourteen views multiplied across seven cases, plus the default branch, and it would be easy to get wrong. I also don't want to hard-code resource ids for the defaults. The row layout already defines what each view starts with. So in the ViewHolder constructor I gather the seven day icons and seven stars into an ImageView array in Monday-to-Sunday order. I record each view's getDrawable() as it comes from inflation into a parallel Drawable array. At the top of setUpDays I set each view back to its saved drawable. The switch then overrides only the days s covers, so the unrecognised-day case also shows clean defaults.

Some edge cases matter. If a view has no src in the layout, getDrawable() returns null. setImageDrawable(null) then clears the view, and that still matches the layout. The reset must happen after the constructor finishes its findViewById calls and before any case runs, which is why it sits ahead of the switch. The saved drawables are the same instances the views held at inflation. That probably doesn't matter, since this code only swaps images and does not change drawables in place. The javadoc and the default-branch comment need updating to say that later days keep the layout defaults.

A test should bind one holder with "sunday" and then rebind it with "monday". After the second bind, the Tuesday through Sunday icons and stars should equal their inflated defaults. Rebinding with an unrecognised string should leave all fourteen views at their defaults. In both cases the earnings text should still be set.